ConfigLoader still uses names that no longer exist after the wider renaming across the project. It reads the message-box text as `message`, resets the bitmap fonts, and marks errors and disconnects through `AppState.config`. It needs to match the renamed message-box field, font-cache method and connection object so the project builds and keeps its behaviour.

Other classes such as ConfirmScreen and TabGroup now reach the socket and session through `AppState.connection`, not `AppState.config`. In ConfigLoader, `showNotice` still fills `MsgBoxPacket.message`. Its dialog's `canLeave` still calls `bitmapFonts.reset()`, and the config-handling block calls `setHasError()` and `disconnectSocket()` on `AppState.config`. These have to become `text`, `disposeAll()`, and calls on `AppState.connection`.

I'm only renaming here, not changing logic. A server message still sets the error state and marks the connection as needing cleanup. The disconnect still happens once, after every setting has been stored, and `canLeave` still returns false. I should still check that `disposeAll` does what `reset` did, because the name hints at something stronger. I also need to confirm that `connection` exposes both methods. A test should check that a config carrying a message sets the error flag and disconnects exactly once.